The playlist manager service is hard to read in a few places. The load-intent helper uses a one-letter variable name. Both SharedPreferences lookups pass a bare 0 as the mode. The default maximum playlist age is written as a raw millisecond count, so a reader has to do arithmetic to see that it means one day. Sibling playlist managers are being tidied the same way, and this one should match them. Behaviour must not change: the same preferences file and mode, the same default age, and the same extras on the load intent.

Right now createLoadIntent builds an Intent named i for ACTION_LOAD. It puts in the playlist file name and a max age of 0L, and the existing comment says 0 disables the age check. Both getStatus and saveStatus open PLAYLIST_MANAGER_SHARED_PREFERENCES with a literal 0 for the mode. In the load handler, the max age is read with getLongExtra, and the fallback is 86400000L when the extra is absent. Nothing here is broken. The trouble is that the intent of each value is not written down where it is used, and the sibling managers I am touching in the same pass are moving to named constants.

For the mode I want Context.MODE_PRIVATE. Its value is 0, so the same file opens with the same visibility, and the call now reads as a deliberate choice. For the default age, 86400000 ms is 24 * 60 * 60 * 1000, and DateUtils.DAY_IN_MILLIS holds that same long value. I could write the multiplication out as another manager does today. But that version needs a long suffix on one operand to be explicit about the type, and it still leaves the reader to work out what it means. The framework constant states the unit directly, so I prefer it, and it is what the other managers are switching to. Using it means importing android.text.format.DateUtils. Renaming i to intent is purely local to createLoadIntent and has no effect outside it.

I also have to keep the comment above the getLongExtra call honest. It says the 24 h default applies only when the extra is absent, and that createLoadIntent always sends 0. Both statements still hold, so the comment can stay as it is. The 0L in createLoadIntent stays unchanged. The keys for the status entry, "STATUS", are untouched. Nothing public changes its name, so callers of createLoadIntent and getStatus need no updates.

As for tests, the point to pin down is equivalence. An intent from createLoadIntent should carry EXTRA_PLAYLIST_FILE_NAME and a max age of 0. An intent without the max-age extra should make the service use 86400000 ms. A status written through saveStatus should be readable through getStatus from a separate context, which shows the preferences file name and mode did not shift. A small assertion that DateUtils.DAY_IN_MILLIS equals 86400000L would also guard the assumption this tidy-up rests on.